The bar chart view that draws satellite signal strength is hard to read. The horizontal step is stored in a field whose name is a misspelling of "interval", and the vertical step is a local called `intert`. That name means nothing and gives no hint that it controls the vertical layout. Anyone changing the chart's layout has to work out from the arithmetic which value is which. Rename both so their meaning is obvious and they read as a matched horizontal/vertical pair. The chart must render exactly as it does today.

In onDraw, the view computes two spacing values. The first is a local `intert`, set to one eighth of point.y. It is used as the chart margin, as the position of the axes, as the step between the Y labels from "10" to "60", as the basis for the Y label text size, and as the pixels-per-10-dB scale for bar height. The second is the field `x_invertal`, which is reset to zero on each draw. It is set to barchar_x / 38 when there are ten or fewer countable satellites, and to barchar_x / (3 * SateList_Count + 2) otherwise. It sets the bar width, the gap, and the X label text size. The local `intert` is passed as a parameter into DrawGPS, DrawGLONASS and DrawBeiDou. Those methods read `x_invertal` straight from the field.

Nothing is broken functionally. The problem is that neither name says what it means. `x_invertal` is a misspelling, and `intert` does not read as a word at all. The comments around the layout math already have to explain that the baseline sits at point.y minus `intert`. Someone reading a RectF constructor has to decode which term is horizontal and which is vertical. I want the two names to be `x_interval` and `y_interval`, so each term in the rectangle and text coordinates announces its axis.

I could do more. I could compute the vertical step once as a field, as the horizontal one already is, instead of threading it through three method parameters. I could also factor the three nearly identical Draw methods into one method that takes a paint. Both are reasonable, but they change structure and raise questions about behaviour. This work should be a pure rename with no risk to what is drawn. So I keep the parameter passing exactly as it is and rename the parameter in each of the three methods to match the local. The field stays a field, and only its spelling changes.

Because this is a rename, the care goes into completeness and into avoiding collisions. Every occurrence has to change together. That covers the field declaration, the reset to zero, both assignments in the branch, the text-size line, and every use inside the three drawing methods. It also covers the local declaration, the axis lines, the six Y labels, and the three call sites. Inside each Draw method, the parameter `y_interval` must not shadow anything else with that name. Since `y_interval` is new, that should be fine, though a quick search of the class is worth doing. The comments that mention `intert` should be updated as well. That includes the baseline note in onDraw and the worked example in DrawBeiDou (SNR 45 with a step of 50 giving 225 px). Otherwise they would refer to a name that no longer exists.

The field `x_invertal` is package-visible rather than private. So I need to search the rest of the project for any outside reference to it, probably none, and update any I find. Otherwise the build will catch it. The other oddly spelled names, such as mPaint_Lable_X_Number, mSateList and barchar_x, I leave alone to keep the scope narrow.

As for testing, the arithmetic is untouched, so the check is that output is identical. For a given view size and satellite list, the axis endpoints, label positions, text sizes and bar rectangles should come out exactly the same as before. Good cases are a list of ten or fewer satellites, which hits the fixed 1/38 unit, and a longer list, which hits the 3n+2 path. If there is no rendering test, comparing a screenshot before and after on the same data is enough, along with a clean compile.